Code across the app still calls BaseQuickAdapter through unclear one-letter methods like `d(int, item)`. Readers cannot tell what these calls do, and they break against a library build that exposes the real names. Scan history insertion in the receive screen should use the adapter's readable public API.

Today `ScanReceiveCallback` adds a `ScanHistoryModel` to `activity.scanAdapter` by calling `d(0, ...)`. It does this in two places: once on success, with "收货成功" and status 1, and once on failure, with the error message and status 0. After either call it scrolls `recycleView` to position 0. The name `d` is unclear. Judging from how it is used, it is the positional insert, so it should be `addData(0, item)` on BaseQuickAdapter. The same cleanup is happening elsewhere, where `e` becomes `addData(item)`, `v` becomes `removeAt`, and `w` becomes `setData`. I am renaming the calls rather than adding a local wrapper, so they match the library's public API directly.

The behaviour has to stay the same. The null check on `scanAdap` stays, and so does the unconditional scroll to 0. Newest entries still go at index 0. The success sound still plays only on the success path. A test should confirm that after a success and then a failure, the adapter holds two entries, newest first, with status 0 and then 1.